The buffered socket wrapper names its core I/O methods with an unexplained "2" suffix: read2, write2, flush2 and available2. Every caller in the connection and news code has to use these odd names. It reads as if a plain version exists somewhere and this is a second variant, which it is not.

I want the wrapper to use the ordinary stream names: read, write, flush and available. Every call site, and the wrapper's own documentation, should use them too. Behaviour must stay exactly the same, including return values, exceptions and synchronization.

Today Connection2 reads and writes through its socket wrapper using read2, available2 and flush2. readShort, readInt, readByte and readString each fill a small array via socket.read2 and check the count against -1. readString also checks it against size. processIncoming polls available2 and then pulls header and body bytes with read2. The send paths call writeUnbuffered and then flush2. The sync-search loops call available2, fall back to onIdle when it is zero, and read one byte at a time. Nothing is wrong with what these calls do. The problem is only the names, which suggest a second variant and make the code harder to follow.

I am doing a straight rename in BufferedConnection rather than adding plainly named methods that delegate to the suffixed ones. Aliases would leave two names for the same behaviour and invite mixed usage. The suffixed names would also linger forever. Since the class is ours and every caller is in the project, a rename is cheap and complete.

The main risk is collision. Before renaming, I need to confirm that BufferedConnection has no existing read, write, flush or available method with a clashing signature, and no superclass that declares one. The new write(byte[], int, int) keeps its synchronized modifier and its IOException clause. flush() still returns boolean and still throws IOException, so the try/catch blocks around it in Connection2 and elsewhere stay valid. Inside BufferedConnection, output.flush() is a call on the underlying stream, not on the wrapper. It must stay as it is and not be confused with the renamed method. writeUnbuffered, writeRequest and onIdle keep their names.

The semantics must carry over untouched. read returns 0 when there is no input stream or an IOException occurs, and otherwise it returns the underlying count, which is -1 at end of stream. The callers' test != -1 checks therefore mean what they meant before. Note that a 0 return is still not treated as failure, and the rename does not change that. available still returns 0 in its guarded cases. flush still ends direct mode in direct mode. In buffered mode it still sets state 2 and returns state to 0 whether or not the send worked. The class Javadoc and inline comments mention flush2 and need updating so the documentation matches.

Beyond this file, every call site has to move together or the build breaks. That includes NewsPanel's two getSocket().flush2() calls. It also includes ServerConnection's use of write2, flush2, available2 and read2 in its header send, connect, sync-search and pump paths. I should search the whole project for any remaining occurrence of the suffixed names, including strings or reflection, though probably there are none.

For verification, the project must compile with no references to the old names left. A test over the wrapper should pin down that read still returns 0 with no input and -1 at end of stream. It should check that write buffers until flush, and that flush returns true on success and resets state. A round-trip through readShort and readInt with a known little-endian byte sequence would confirm that the Connection2 helpers behave as before.